The recommended-products sheet in the cart recommendation handler is opened through a short, unclear method name, not the standard fragment API. The call should use the clear, standard DialogFragment call so the code reads plainly and matches the rest of the app's sheets.

In ImpulseRecommendationHandler, when errorMessage is null and mixes is not empty, the code builds a RecommendedProductsBottomSheet and calls G0 on it with the activity's support fragment manager and sheet.TAG. Only after that does it store SHOWED_RECOMMENDED_CART_PRODUCTS as true. G0 is an unclear name. It takes a fragment manager and a tag, so it probably is the show entry point. Other sheets in the project are moving from G0 to show with the same arguments, for example the banner sheet and the card input fragment, so I make the same change here.

I keep the condition, the arguments and the order exactly as they are. The preference flag is still written after the sheet is shown, so it still means that recommendations were actually displayed. A test should check that show is called with the support fragment manager and TAG only when errorMessage is null and mixes is not empty. It should also check that the flag is set only on that path.